The help center dashboard's bottom tab bar talks to Material's TabLayout through members whose names are unclear: a `customView` field, a `position` field, a listener list `I`, a listener type `d_2` with methods `a`, `b` and `c`, and calls such as `a(h(), c_4.isEmpty())` and `tab.c()`. This code does not line up with the public TabLayout API, so it is fragile and hard to read. The wanted outcome is the same behaviour through the documented API: tabs built with custom views, selection highlighting, selecting a tab pushes it on the back stack and switches fragments, and reselecting a tab detaches and switches.

Right now the setup loop adds each tab by calling `bottomTabLayout.a(bottomTabLayout.h(), bottomTabLayout.c_4.isEmpty())`. I read that as "create a tab and add it, selecting it if no tabs exist yet," but the names make that a guess. The tab's view is then set by writing `tab.customView` directly and calling `tab.c()`, which I take to be a view refresh. The selection-highlight loop reads `tabAt.customView` too. The listener is a `TabLayout.d_2`. Its three methods map to reselected, unselected and selected, as the existing comment describes. It is registered by checking and appending to `bottomTabLayout.I`.

I plan to express each of these through the public API. `addTab(newTab())` should give the same "select the first tab added" behaviour. `setCustomView` both stores the view and updates the tab. `getCustomView()` and `getPosition()` replace the field reads. The anonymous class becomes an `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected` in place of `a`, `b` and `c`. The bodies stay the same: detach then `switchTo` on reselect, nothing on unselect, and a `backStack.push` plus `switchTo` on select. As I understand it, `addOnTabSelectedListener` already skips duplicates, so I can drop the manual `contains` check rather than keep it.

The listener is still registered last, after `fragmentTabs` and `backStack` exist. So the first tab, selected during `addTab`, still does not fire the listener, and ordering is unchanged. `getCustomView()` could return null if a tab ever lacks a custom view. The highlight loop assumes every tab has one, as it did before. Sibling screens (ICICICashDepositDashboard, KhataDashboard, InsuranceServiceScreen, and probably others) use the same pattern and need the same treatment. A test should pin down four things: the tab count and custom views, that selecting a tab pushes its position and switches, that reselecting detaches then switches, and that the selected state toggles on the right custom view.